In LoginActivity, the second int parameter of gotoRegisterFragment is named `fragment`, and its javadoc @param has no description. The name suggests a fragment or fragment id, but the value is really where the register screen was opened from. Callers and readers misread it. The parameter should be named for what it carries, with no change in behaviour.

Right now gotoRegisterFragment(int type, int fragment, UserInfo mUserInfo) opens a transaction and picks one of three paths. For type 0 it adds a LoginRegisterFragment. For type 2 it replaces with LoginRegisterFragment(fragment, mUserInfo). For any other type it replaces with LoginRegisterFragment(fragment). Every path passes `fragment` straight into the LoginRegisterFragment constructor, so the int only marks where the screen was opened from. The name `fragment` hides that, and it also reads oddly next to the real Fragment objects created in the same method.

I'm renaming the parameter to `isfrom` and updating the @param tag to match. Every use inside the method changes with it. This is a purely local rename. Java callers pass arguments by position, so no call site has to change. The type branching and the commit stay exactly as they are, and so do the existing comment and the unused-for-user branches. Nothing new needs a test. Any existing check should still see the same constructor arguments on each of the three type paths.